Several composable lambdas store the composer's empty marker `j.a` in a local typed as the runtime class `e0_2`. Each of those files imports that class only for this purpose. I want these locals typed loosely instead, so that the code stops depending on that specific class.

In ProductNavigationContent2, the empty marker `j.a` is held in a local declared as `e0_2`. It is used only in an identity comparison against the value returned by `$composer3.H()`, which tells whether a `NavRouteHandler` needs to be created on the first pass. Nothing calls any `e0_2` member on it. The explicit type and its import are therefore the only ties to that class. I will declare the local as `Object` and drop the import. The comparison `firstValue == empty` stays a reference check, so behaviour should not change. The other option is to inline `j.a` into the condition. I prefer keeping the named local because the comment next to it refers to it.

The same pattern appears in the Kotlin files. There I switch to `Any` and keep `===`, and in InventoryNavDestination I use `Object` and keep `==`. Any remaining `e0_2` imports probably still need a search. A test should confirm that the handler is built once on the first pass and reused while `controller` is unchanged.